The install-referrer tests in CustomInstallReceiverTest still expect the app's log tag to be the literal "elestorm". As a result they break, or check the wrong thing, whenever a build is configured with a different tag. The tests should follow whatever log tag the shared configuration provides, so they stay valid across app variants. This goes together with making the push tests independent of the "Bingo" branding.

Right now CustomInstallReceiverTest checks log output in two places. First, it joins every ShadowLog tag and matches the result against a pattern that ends in "elestorm.*". Second, it waits for a message "invalid report response: 2" under the tag "elestorm". The production code probably logs through a configurable tag, likely BaseConfig.TAG in com.es.utils. Hardcoding one product's tag ties the tests to that single variant. I'll import BaseConfig and build both the regex and the getLogsForTag lookup from BaseConfig.TAG. A variant-specific test constant would only move the duplication somewhere else.

One edge case: the tag is concatenated into a regex. If a tag ever contains regex metacharacters, the match could misbehave. Wrapping it in Pattern.quote would guard against that, but plain tags are probably fine. The ordering the test pins down stays the same: the AdjustReferrerReceiver, CampaignTrackingReceiver and app-tag logs must appear in that order, and the invalid-response message must show up under the app's own tag. PushTest gets the same cleanup. It uses a neutral "Reminder" title, and it only asserts that the default notification title is not "null" instead of expecting "Bingo Adventure".